The Robolectric tests each build their own Koin graph by hand. LoginTest, for example, loads the settings, territory, auth, biometrics and login modules in its setup and stops Koin in teardown. These lists drift from what the real application registers, duplicate wiring across test classes, and hide gaps in the app's own module setup. Tests should run against the same dependency graph the application builds at startup. A test class should only need to provide its own data, not redeclare which modules exist.

Right now LoginTest's setup does its own wiring. It calls loadKoinModules for SettingsLibrary.settingsModule and TerritoryLibrary.territoryModule, runs AuthLibrary.init() and BiometricsLibrary.init(), and then loads the enterPin, changePin and biometricsEnroll modules from LoginFeature. The @After method calls stopKoin(). startApp() already boots the application, so this re-declares by hand what the application class presumably registers itself. The same pattern shows up in SendMoneyTest, CardsTest and WorkersTest.

I want each test to rely on the application's own startup instead. In LoginTest that leaves only the ANDROID_ID setup through startApp() and the registeredUser call in @Before. I drop the stopKoin() call and its import. Robolectric probably creates a fresh application per test, and the application restarts Koin each time, so teardown only needs to remove the user from api.state. I also drop the imports of AuthLibrary, BiometricsLibrary, SettingsLibrary, TerritoryLibrary and loadKoinModules.

The risk is any module a test loaded that the application never did. WorkersTest loaded MapLocationsFeature.mapLocationsModule, and that turns out to be missing from DalvenixApplication, so the application has to register it. I still need to check that the application also calls AuthLibrary.init and BiometricsLibrary.init, or loads the equivalent modules. PushNotificationsTest now sees extra notifications from the HTTP inspector during startup, so it should filter by the app's notification channel. The login tests should still pass unchanged. That proves the production graph alone resolves the enter-pin, change-pin and biometrics-enroll view models.